After a bulk purchase succeeds, the episodes just bought still look unbought in the episode lists until the data is refreshed some other way. A single purchase does not have this problem. The bought episodes should show as bought right after the completion dialog appears, and the selection remembered for that title should be dropped.

Also, toggling select-all in bulk purchase only pops a toast. The toolbar's select-all button should instead read as what the next tap on it will do, so users can see the current state at a glance.

On SUCCESS the handler clears HistoryLog for the fragment's getSpanCount() and shows the purchase-complete dialog. Nothing asks for fresh episode data, so the lists keep their cached, unbought state. The single-purchase path (EpisodePaidCallback) refetches the bought episode, and the bulk path should match it. For each id in fragment.viewModel.selectedIdsLive, I call evdaNorRepository.getLiveCache with MasterSyncMode.FORCE_MASTER so the data comes from the master and not a stale cache. The remembered selection lives on EvdaNorViewModel.savedSelections, so I remove the entry under getSpanCount(). In the fragment that value is really the title id, so the key matches how selections are stored there, though I should confirm that saveSelection uses the same key.

The refetch depends on selectedIdsLive still holding the purchased ids when SUCCESS arrives. If its value is null, nothing is fetched. That is tolerable, but I need to check that no earlier step clears the selection before the result comes back. The confirm branch reads viewModel.selectedIds, a different property, and I want to be sure the two stay in step. The dialog stays non-cancelable and keeps the same result key and resource ids.

For the select-all branch, I replace showToast(message) with interaction?.setMenuLayout(message, fragment.confirmAction). The button then shows the select or deselect text and keeps its tap action, instead of flashing a transient toast. The message choice itself stays as it is.

Other places have to follow. DialogFactory.createDialogByResId now takes titleResId, messageResId, cancelable and resultListenerKey, so both dialog calls here change, including the over-500 warning. observeOnce wants a function value, so I pass PointDialogLauncher(...)::invoke. The fragment has to expose viewModel and getSpanCount. A test should cover three things. After SUCCESS, getLiveCache is called once per selected id with FORCE_MASTER, the title's savedSelections entry is gone, and the completion dialog is shown with its request key. The select-all path calls setMenuLayout with the chosen message and confirmAction, and shows no toast.